PhonePayTypeDialog's F-key handling in onKeyUp uses raw numbers (131–136) for F1..F6, with only a comment saying what they mean. Readers have to trust that comment. The key handling should name the keys it means, and the behaviour must not change.

Right now onKeyUp treats key codes from 131 to 136 as F1..F6 and subtracts 131 to get an index. It calls payTypeAdapter.setSelectindex with that index. Only if the index is below getData().size() does it update pos_payment. Then it notifies the adapter and returns true, and the listener is never called. The number 131 appears four times, and only a comment ties it to KEYCODE_F1. I'll replace each occurrence with KeyEvent.KEYCODE_F1, use KeyEvent.KEYCODE_F6 for the upper bound, and trim the comment now that the names explain the codes.

I keep the existing order, with setSelectindex before the size check, so the highlight can still move to an index past the data. That isn't a behaviour change. PayTypeDialog and TextKeyboardLayout get the same treatment for their magic numbers. A test should check that F1 selects index 0 and F6 index 5. It should also check that an F-key beyond the list size leaves pos_payment unchanged, that the event is still consumed, and that keys outside the range are not handled by this branch.